The clip screen, where the user confirms a card photo before it is cropped, draws its own dimmed overlay and blue border. It doesn't look like the camera screen's card mask, and the box it outlines is sized by a separate rule. The user sees a different frame from the one they aimed with, and the crop may not match what either screen suggests. The clip screen should show the same card mask as the camera screen, without the moving scan line. The image should be cropped to exactly the frame drawn on screen, so what the user sees is what they get.

Today `ClipImageActivity` stacks an `ImageView` (FIT_CENTER) under a private `FrameOverlay` view. The overlay dims everything outside `frameRect(w, h)` and strokes a blue border around it. `frameRect` centres a box 85% of the given width wide, with its height taken from `CARD_ASPECT` and capped at the full height. The crop uses the same helper twice. It first builds the on-screen frame from the image view size, shifts it by padding, and maps it through the inverse of the image matrix into bitmap coordinates. As a fallback it calls `frameRect` on the bitmap bounds and intersects the result with them.

The camera screen uses `CameraMaskView`, which has its own frame rule in `getCenterMarkRect()`. So the two screens draw different masks by different sizing logic. Two separate rules for "where the card goes" will drift apart, and already look different. The clean fix is to have one geometry and one view. I'll move the frame computation in `CameraMaskView` into a static `cardFrame(w, h, aspect)` and have `getCenterMarkRect()` delegate to it with the view's `aspect`. The clip activity can then drop `FrameOverlay` and `frameRect` and use a `CameraMaskView` as the overlay. I could keep the private overlay and just copy the mask's numbers, but that recreates the duplication I'm trying to remove.

For the crop, the on-screen rectangle should come from `maskView.getCenterMarkRect()`, since that is literally what the user sees. The fallback path has no view to ask, so it calls `CameraMaskView.cardFrame(bounds.width(), bounds.height(), CARD_ASPECT)`. The shared rule sizes the frame from the shorter side, not always the width. That is a small behaviour change for the crop, and it's intended, because it now matches the drawn frame. I still need to check that the mask view's `aspect` defaults to the same value as `CARD_ASPECT`. If it doesn't, the overlay and the fallback could disagree.

The mask view brings a scan-line animation that makes no sense on a static review screen. It exposes `isScanAnimating` and `scanAnimator`. The animator probably starts once the view is attached and laid out, so turning it off in `onCreate` directly could be overridden. I'll post the shutdown to the mask view's message queue, so it runs after the first layout: set `isScanAnimating` to false, then cancel `scanAnimator`. A short comment explains why the frame shows no scan line here. The unused imports (Context, Canvas, Paint, View) go away with the overlay class.

On edge cases, both the image view and the mask view fill the root, so their sizes agree. The existing `w > 0 && h > 0` guard on the image view also covers the mask before layout. `cardFrame` returns an empty rect for a non-positive size, so an early call yields an empty frame instead of garbage. The fallback still intersects with the bitmap bounds and returns the full bounds if the box is empty. The offset by the image view's padding is kept. That stays correct only while the mask covers the same area as the image view's own coordinates, which is true with matching full-size layout params.

A test should check that `cardFrame` is centred, uses 85% of the shorter side for the width, keeps the aspect ratio, and returns empty for zero or negative sizes. It should also check that `getCenterMarkRect()` equals `cardFrame` for the view's size and aspect. On the activity side, the crop of a known bitmap should map to the region under the drawn frame, and the scan animator should not be running after the screen is laid out.